Reading an image file into a byte array in TaskerImageProvider opens a FileInputStream and never closes it, on success or on a read error. Each call leaks a file handle. Repeated image lookups should release the file every time.

Right now the method builds a File from filePath and opens a FileInputStream on it. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks until read returns -1, then returns toByteArray. Nothing closes inputStream. If read throws partway, the stream is abandoned too. A descriptor stays open until the stream is garbage-collected, if ever, and that adds up when images are fetched often.

I'll wrap the stream in try-with-resources and keep the copy loop and the return inside the block. The stream then closes both on a normal return and when an IOException propagates. I prefer this over an explicit finally with a null check because it is shorter and handles the exception thrown by close itself. The method presumably already declares IOException, since FileInputStream and read throw it, so callers should not need to change. A test should read a known file and check the bytes match. If feasible, it should also check that the file can be deleted or reopened afterward.